The MoPub ad-tracking code uses misleading local and parameter names. The ad response body is held in a variable called `hr`. The click-or-impression tracking URL is called `imp`, even though it usually holds the click tracking URL. `getValue` and `parse` also name their URL argument `imp`. This makes the code hard to read and invites mistakes when someone changes it. The names should say what the values are: a response body and a tracking URL. Behaviour must stay exactly the same.

Today the handler reads `response.getResponse()` into `hr` and checks it for "<VAST" or "&lt;VAST" to mark the ad as vast. It then takes `getClickTrackingUrl()` into `imp` and falls back to `getImpressionTrackingUrl()` only when that is null. If `imp` is non-null, it is passed to `parse`. `parse` URL-decodes its `imp` argument and pulls fields such as ad_domain and bidder_name through `getValue`, which also names its input `imp`. The name `imp` suggests an impression URL, but it is mostly the click URL. Any string handed to `getValue` is just a URL-ish query string. The names don't match the meaning, and that's the whole problem.

I'll rename `hr` to `body`. The local that holds either URL becomes `trackingUrl`, which is neutral about whether it came from the click or the impression getter. The parameter in `getValue` and `parse` becomes `url`. I'm keeping this to names only and not tidying the substring matching in `getValue`. Its doc comment already notes that a tag ending another key's name can match the wrong key. Changing that would be a behaviour change and doesn't belong in a rename.

Both `getValue` and `parse` are public static, but parameter names aren't part of a Java call signature, so callers elsewhere are unaffected. All uses inside each method must be updated together so that nothing still refers to `imp` or `hr`. A test should pin down the existing behaviour. It should check VAST detection on raw and escaped bodies, the preference for the click URL over the impression URL, and that `getValue` returns the value up to the next '&', the rest of the string when there is none, or null when the tag is absent.